Signing in through account take-over (or a third-party take-over) passes the token to the game, but the SDK never records who logged in. Afterwards the game's request for the SDK user ID comes back empty, and the account is never saved as the last login. Also, when a take-over login fails, the take-over dialog stays open after the error toast. Take-over logins should count as real logins, and the dialog should close on failure.

Right now `TakeOverClient.tokenCallback` only pulls `token` out of a successful answer and hands it to the callback. `LoginDialog`'s own login path does more. It sets `SdkUserInfo`'s user id, writes the last-login id, account and time (plus the guest id for guests), and saves the account data. The take-over paths skip all of that, which is why `GetSDKUserID` is empty afterwards. I'll move that bookkeeping into a public static helper on `LoginDialog` that takes the activity, the answer's data and the guest flag, and returns the token. Both the normal login and `tokenCallback` then use it, so the two paths can't drift apart again. I won't copy the code into `TakeOverClient`. Because the helper needs an activity, `tokenCallback` has to take one, and both callers must pass theirs: `TakeOverAccountDialog` and the third-party login in `TakeOverClient`. Take-over logins are never guest logins, so the flag is false. `TakeOverAccountDialog.onError` should also dismiss the dialog.

In the test, the stubbed `user.citationLogin` answer now needs `user_id` and `user_name`. The account test should check that `common_fun_string("GetSDKUserID", "", "")` returns the id from the answer. The wrong-password test should check that the dialog is no longer showing.